The file-clean DAO still reaches its shared preferences through the old DaoProvider accessor in com.bridera.lockercommon.storage. The rest of the code is moving to one storage lookup, so FileCleanDao should read and write the "IsCreateLoaclDatabase" flag through that same lookup. The local-database wipe-and-rebuild logic must behave exactly as before.

Today FileCleanDao calls DaoProvider.get(GlobalConfig.getContext(), SPConfigDao.class) in two places. The first reads "IsCreateLoaclDatabase" with a default of false. If the flag is true, it deletes tables t2, t1 and t3 before repopulating them. The second sets the flag to true after ending the transaction, and only when one is still open. Other classes are switching to StorageProvider.get, for example DeepCleanUDConfigDao and the report provider. Keeping the old import here ties this class to an accessor that is being retired.

The fix is a rename of the accessor. I swap the import and both calls to StorageProvider.get with the same context, class and key. The flag semantics stay untouched: the same key name, including its misspelling, the same false default and the same placement inside the inTransaction check. I am not renaming the key, because stored preferences already use that spelling. I should grep for any remaining DaoProvider uses and check that StorageProvider.get returns an object with the same getBoolean and putBoolean methods. A test should confirm that the first pass leaves the tables intact and then sets the flag. It should also confirm that a later call clears t1, t2 and t3.